The WorkConstraintsTracker takes its callback as an opaquely named type, p1.c_2, and stores it in field a. Callers and readers cannot tell what contract the callback must meet. The tracker should accept and hold the standard, clearly named WorkConstraintsCallback instead, so the API is self-describing and matches the rest of the WorkManager constraints code.

Right now the tracker's constructor takes a p1.c_2 and keeps it in the public final field a. Its name says nothing about its role, even though it is plainly the consumer notified when constraints change. I plan to type both the field and the constructor parameter as androidx.work.impl.constraints.WorkConstraintsCallback and add the import. I'll leave the field name a and the controller array b alone, so this change stays a type-only swap.

The risk is everything that still passes or reads a p1.c_2. Every caller that builds a WorkConstraintsTracker probably has to hand over a WorkConstraintsCallback now. Any code that calls methods through a needs checking to confirm those methods exist with the same signatures on the new interface. If p1.c_2 no longer has users afterwards, it can probably go. A test should build the tracker with a WorkConstraintsCallback and check that constraint changes reach it.